The label glyph set on TextRenderer is exposed under the name `labelFont`. Other code reads it through the shared instance, including RenderAdapter's measuring and drawing paths for id 1. The field should be renamed `font`, and every reader should keep using the same glyph set (the one starting at frame 45), so that numbers drawn, measured and sized under id 1 do not change.

Right now RenderAdapter handles id 1 in three places. It gets the height from UiRenderer.getMetricHeight, the width from UiRenderer.measureNumberWidth, and draws through UiRenderer.drawNumber with LEFT | TOP anchoring. All three take TextRenderer.getInstance().labelFont. TextRenderer builds that field as a GlyphSet from frame 45 of its sprite sheet, next to numberFont from frame 88. I am renaming the field to `font` in TextRenderer, both the declaration and the assignment in the constructor. That breaks every reader of `labelFont` until it is updated, so this class has to follow.

The fix is a straight name swap in the three id 1 branches. I am not switching id 1 to numberFont, even though that name suits numbers better. It would change which frames are drawn and the width and height reported to callers, and that is a visual change, not a rename. Ids 0, 2 and 3 stay as they are. Other readers of `labelFont` elsewhere still need a look. A test should check that the id 1 height, the width for a given number and the drawn output match the frame 45 glyph set, the same as before.